The Robolectric test driver can start MainActivity and tap buttons, but it has no way to sign in on home page 1. Sign-in runs on a background thread behind a progress dialog, so tests cannot check what happens after login. We want tests, and the Start run with -Dlogin=USER:PASSWORD, to sign in like a user and see the result.

AppDriver.click calls performClick on the view and then idles the main looper. That is enough for purely UI actions. Tapping Login, though, starts LoginTask on a background thread and shows a progress dialog. The result arrives only after the network round trip, so a single idle returns too early. I'll add a login helper. It fills userNameeditText and passwordeditText, taps R.id.button, and takes the progress dialog from ShadowDialog.getLatestDialog. While the dialog is showing, it sleeps briefly and idles. The loop has a cap of 500 rounds so a hung task can't stall the run forever, and a final idle flushes the posted UI work.

Polling the dialog follows what a user actually waits for. It needs no hooks into the task. One edge case needs a check: input that fails validation, such as a blank user name, probably never starts the task. Then the latest dialog may already be the alert, and the loop may wait until the cap or until that alert is dismissed. Tests should pin down the saved preferences after a good login, the alert on a wrong password, and that the blank user name case stops before the gateway. The HomeFragment POST also needs setDoOutput(true) before it writes to the output stream.